Many view lookups still cast the result of findViewById to the widget type, for example in the massage-duration bottom sheet and in several activities, fragments and adapters. These casts are redundant noise that lint flags. Clean them up everywhere and leave behaviour unchanged.

In initViews of the massage-duration bottom sheet, the two duration cards, the continue card and the two selection LinearLayouts are each fetched with an explicit cast around view.findViewById. The same pattern recurs elsewhere, for toolbars in the activities, for the adapter view holder, and for the chair-adjustment fragment. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared variable types already match what each cast named.

I'm dropping the casts and keeping the declared types. I'm not switching to view binding, because that would touch layouts and every caller and is a much larger change than this cleanup calls for. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. This has to be applied consistently across the other activities, fragments and adapters that still cast. A compile plus a smoke test of each screen is enough to confirm that nothing shifts.